Fragments ask the host activity to navigate and to stop the background service in several different ways. Some use one method name to open a screen and others use another. The "service is bound" flag and connection also go by different names depending on the caller. The settings screen is one of these inconsistent callers.

The goal is for every caller to use one navigation entry point and one name for the bound flag and its connection. Behaviour must stay the same: opening Common Problems and About, and logging out by stopping the service, clearing the token and user id, and returning to login.

In the settings fragment's click handler, the common-problem and about rows open their fragments through `activity.pushFragment(..., true, null)`. Log-out checks `activity.isServiceBound` and `activity.serviceConnection`, unbinds, resets the flag, clears the token and user id, and then calls `pushFragment(LoginFragment.class, false, null)`. Other fragments reach the same activity through `openPage`, `startFragment`, `switchFragment` and `openFragment`, and `MainFragment` checks `isBind` and `conn`. So several names cover what is probably one navigation operation and one bound-service state. I am settling on `showFragment` and on `serviceBound` and `serviceConnection`, and every caller has to move with the activity in one step or the build breaks. That is why MainFragment, the logout listener, the safety-zone fragment and its item listener, and the baby-list and preview callbacks change as well. The DAO lookups in MainFragment (`findList` to `findAllBy`, `findFirst` to `findBy`) follow the same cleanup; this file already uses `findBy`.

I'm keeping the arguments exactly as they are: `true` for the sub-pages and `false` for login. Whatever the second parameter controls, log-out should behave as before. The unbind guard stays too. It checks both the flag and a non-null connection, then sets the flag back to false. A comment in MainFragment notes that this prevents a second unbind, which would throw IllegalArgumentException. Both log-out paths must use the same field, or one path could unbind again after the other.

I'm also dropping `private` on `resetPassword`, `saveLocalPassword` and `changePassword`. That matches what happens in LoginFragment and SetSafetyZoneFragment, and it probably lets separate listener or callback classes in the same package call them. A test should check three things. First, log-out unbinds exactly once, so a second log-out or a following hint popup does not unbind again. Second, it clears the token and user id and lands on login. Third, the Common Problems and About rows still open their screens.